Once the final payment screen is closed, it keeps its broadcast receiver for the "provider" intent registered. The receiver can keep firing for a screen that is gone, and the activity is not released. The screen should stop listening when it is destroyed. The cab booking test should prove this: after the payment screen has finished and been torn down, nothing should still be registered for that intent. This should sit in the test's normal flow through to the feedback screen.

FinalPayment registers mReceiver for a "provider" intent filter when it starts, but nothing unregisters it. When the user pays and the screen finishes and hands off to Feedback, the application-level receiver list still holds a reference to the dead activity. I plan to override onDestroy, call super, and unregister mReceiver when it is non-null. The null check matters because the registration seems to be conditional, and unregistering a receiver that was never registered throws. I chose onDestroy over onPause or onStop because the registration is not tied to the visible lifecycle, and pairing it with destruction keeps the current behaviour while the screen is alive.

In CabTest I can't use a bare activity from setup().get(). I need to keep the ActivityController so I can drive pause, stop and destroy myself once the test has seen isFinishing and the next started activity is Feedback. After that, the shadow application's getReceiversForIntent for new Intent("provider") should come back empty. That pins down exactly the leak, and the assertion would fail without the fix.

The Feedback part of the test still gets its intent from shadowOf(pay).getNextStartedActivity(), which I read before tearing the screen down, so it shouldn't be affected. A related hardening in FinalPayment ignores the fare detail tap until strwaitcharge is set, and returns early when the payment detail response list is null or empty. Both guard early-interaction and empty-response paths. Other screens may have the same unregister gap, and their tests probably need similar lifecycle checks.